The loan detail screen, like the sale screens and item adapters, is cluttered with explicit casts. Every amount display wraps the formatter's decimal format in a cast to DecimalFormat, and looking up a payment by index casts the element to TransaccionPago. These casts are noise: they hide the arithmetic and formatting being done and make the screen code harder to read and review. Remove them, along with any imports that become unused, so the code reads directly. Displayed totals, payments, interest and debt, and the payment-replacement logic, must behave exactly as before.

In PrestamoDetail the fragment formats every monetary value through a cast of formatter.decimalFormat to DecimalFormat. That covers totalView, paymentsView, interestView, debtView, and the interest tag built with PriceCalculator.appendFormatted. In the payment flow, when an existing payment at index is being replaced, residuo is computed by casting prestamo.getPagos().get(index) to TransaccionPago before calling getPago(). The casts do no real work when the declared types already match. They only exist because the field and the list were, or were treated as, loosely typed. java.text.DecimalFormat is imported solely to support them.

The cause is typing, not behaviour. If decimalFormat is declared as DecimalFormat and getPagos() returns a List<TransaccionPago>, the compiler already knows the types and every cast is redundant. The same pattern appears in VentaDetail, VentaItemsAdapter and ItemListAdapter. There, getItems(), getEtiquetas(), inputFormat and the cantidadDialog tag are cast, or iterated through a cast to a parameterized List. So this is a project-wide cleanup, not a one-off. Before I drop anything I need to confirm that those declarations really are typed. I will confirm this alongside the other files that change with this one. Otherwise removing a cast either fails to compile or quietly falls back to a raw type.

I could leave the casts and just suppress warnings, or add local typed variables like a DecimalFormat df at the top of the method. That second option would also shorten the lines. But it keeps a cast somewhere and does not fix the underlying looseness. Relying on the declared types means the compiler checks every use. A future change to the field type then surfaces as a compile error, not a runtime ClassCastException. The appendFormatted call still receives a DecimalFormat, which it appears to expect. So its signature can stay as it is, provided the field type is DecimalFormat and not a broader NumberFormat.

Behaviour must not shift. The index branch in confirmPago still computes residuo as the new payment minus the one it replaces. A negative index still uses the whole payment. The comparison against the remaining debt is left as it is. In the display code, interes is still formatter.round of the rate percentage times amount. deuda is still the rounded amount plus interest minus pagos, and it is still stored as the debtView tag for confirmPago and the scheduler. The active and paid branches keep their distinct colours, visibilities and status texts. Only the expression that reaches format() loses its cast.

The DecimalFormat import in this file becomes unused and goes. The same applies to the DecimalFormat and SimpleDateFormat imports in the adapters, once nothing references them. In VentaDetail I should check that List is still used somewhere before deciding about that import, since the enhanced-for casts to List<...> disappear. The cantidadDialog.getTag() calls lose their Integer cast. That only works if getTag is declared to return the right type, which I will confirm where the dialog is defined.

A test should pin the visible arithmetic rather than the casts. For a loan of 1000 at rate 5 with 300 paid, the screen should show interest 50 and debt 750 through the same formatter. Replacing an existing payment should compute residuo from the difference against the stored entry. A build that compiles without unchecked or redundant-cast warnings in these classes is the other check that matters.